The asset allocation tab titles are configured with bare magic numbers: a raw negative integer for the unselected text colour and a bare 0 for the text-size unit. Readers have to lean on comments to decode them. The code should state its intent through the platform's named constants, with identical on-screen behaviour: black unselected tabs, pixel-sized text.

In getTitleView, AssetAllocationTabAdapter builds a ColorTransitionPagerTitleView. It passes -16777216 to setNormalColor and 0 as the unit to setTextSize. Both values are correct. -16777216 is 0xFF000000, opaque black, and unit 0 means pixels, which suits getDimension because that already returns pixels. The problem is readability. The comments exist only to explain the numbers. I'll use Color.BLACK and TypedValue.COMPLEX_UNIT_PX, which have exactly those values, and trim the comments down to the intent.

I'm not changing the unit to sp or switching to getDimensionPixelSize. Either would alter rendering, and this is only a clarity fix. The selected colour already goes through ContextCompat and stays as it is. The click listener and the title lookup stay unchanged. The only code additions are imports for Color and TypedValue. The remarks touch listener gets the same treatment, replacing 0xFF with MotionEvent.ACTION_MASK. No behaviour changes, so a test only needs to confirm that a built title view has a black normal colour and the expected pixel text size.